When the app is opened from a place or destination link, the rider's map opens but stays where it would have been anyway; it does not move to the destination the link names. A plain map link with a latitude and longitude does move the map to its spot. Riders who follow a shared place should land looking at that place. The links are also not tested the way the system actually delivers them, so a broken intent filter or routing step would not be caught. Both kinds of map link should open the rider's map centred on the right spot.

In the ride presenter, when the screen starts from a link, one branch reads a latitude and longitude from the intent (together with "rider_select_bird_id") and moves the map there after a 1000 ms delay. Every other case falls to the else branch, which only logs "The user was not deeplinked to a specific location on the map." A destination link probably arrives with "destination_latitude" and "destination_longitude" extras, so it lands in that else branch and the map never moves. I want a second branch for those extras that calls mapUi.moveTo the same way and with the same delay. It goes after the existing branch, so an intent carrying both kinds of extras still gets today's behaviour. I will not merge it into the first branch, because that branch also records deepLinkedBirdId, which has nothing to do with a destination.

For the tests, RideJobTest's openTheRidersMap builds MainActivity without an intent, then loops over nextStarted, denying each permission request until an intent with a component turns up. I want the same start, but launched from a link. So the helper takes an optional launch intent that it passes to Robolectric.buildActivity. The permission-denying loop moves into a shared helper beside nextStarted, because a new link test class needs exactly the same walk through the launcher. That also removes the PackageManager import from this file. The class also needs a Uri import so it can encode a nested link.

The link intent itself should be built the way the system builds one. That means an ACTION_VIEW intent in the BROWSABLE category, resolved through the package manager to whichever activity's filter accepts it. I could set MainActivity as the class by hand, but that would skip the manifest filters, and those filters are part of what the test should cover. The helper should assert that some screen takes the link, so a filter that stops matching fails with a clear message instead of a null. A place link wraps the destination link as a query parameter. That inner link has to be URI-encoded, or its own query would merge with the outer one.

There are two tests. The first opens a map link with a latitude and longitude and waits until the fake map's camera target equals that LatLng. The second opens a place link wrapping a destination link and waits until the camera target equals the destination's coordinates. Both use waitUntil rather than a direct check, because the move is posted after a delay and the backend answers on other threads.